The click listener used on the home screen's server-error view and its close button is called ToggleClickListener2. The name says nothing about its purpose, so readers of HomeFragment2 cannot tell what tapping the error banner does. It should carry a descriptive name.

In HomeFragment2, the errorView is hidden and given a ToggleClickListener2 with kind 0. The closeImageView gets the same class with kind 1. The class comment explains the two kinds: kind 0 asks the event listener to start loading, and kind 1 only clears the loading flag without loading. So these are the retry and dismiss actions for the home server-error banner. The name "ToggleClickListener2" hides that. The trailing 2 also suggests a sibling class that probably doesn't exist or is unrelated.

I'm renaming the class to HomeErrorClickListener and moving the file to match. Its kind/target fields and constructor stay as they are, so this is a pure rename with no change in behaviour. I'm leaving the integer kinds alone rather than splitting them into separate listeners, because that would be a larger refactor. In HomeFragment2, the import and both constructor calls need updating. I still need to search the project for any other references to the old name. No new test is needed. The existing behaviour of kind 0 retrying and kind 1 dismissing should still hold.